The helper that derives a title ID from a content ID is named and documented as if it pulled a date segment out of a member number. Every caller, including the content cleanup code, reads misleadingly because of it. The helper's name, parameter and doc should say what it really returns, which is a title ID taken from a content ID, and the behaviour should stay exactly as it is.

In ContentCleaner, deleteContentFiles and the cleanup path for current-format books both call AppUtils.extractDateSegment on a content ID. They use the result as a title ID and pass it to hasDlTitle and deleteDlTitle. The helper's Javadoc describes taking the 2nd to 11th characters of a member number and returning a "date part". Its parameter is called userNo. That naming is simply wrong for how it is used. Many call sites already label the result titleId, and ReadContentTable even stores it in a local called datestr. I'll rename the method to extractTitleId, rename its parameter to contentId, and fix the Javadoc.

The body stays the same. It still guards with a null check and isValidMemberNo, and it still returns substring(1, 11). The isValidMemberNo check also reads oddly for content IDs, but changing it would change behaviour, so it probably deserves a separate look. Every caller has to move to the new name at the same time: ContentCleaner, ContentDeleteTask, DatabaseManager, the table accessors, the download runnable, the notification code, the receivers and the activities. Stale comments that name the old helper need updating too. A test should pin down that a valid content ID yields characters 2 through 11, and that null or invalid input takes the unchanged else branch.